The lullaby page tests do not cover how the insert and export work across threads. Adding picked files happens on a worker thread, and nothing checks that the list the adapter shows is left alone until the main thread runs. The export test also fires its second export without letting the first one finish. And nothing checks what happens when a picked file disappears before the insert is confirmed. I want the tests to pin all three: the list grows only on the main thread, each export completes before the next starts, and an insert with a missing file still finishes and changes nothing.

Today `confirmInsert(files)` clicks the dialog's confirm button, takes the latest dialog as the progress dialog, and loops up to 250 times while it is showing, sleeping 20 ms and idling the main looper each time. That only proves the copy ends. The app side is moving `mEntryLullabyAudio.add(0, …)` in `updateLullabyData` into an `mHandler.post`, because the worker thread was changing the list the adapter reads. The test should fail if that ever goes back to a direct add.

My approach is to have `confirmInsert` take the lullaby `ListView` as well. It records the adapter's count before the click, sleeps 500 ms without idling, and then asserts the count is unchanged. The main looper does not run while the test thread sleeps, so a post from the worker waits in the queue. A direct add from the worker would show up in the count. Checking only after idling cannot tell these two cases apart, which is why the sleep comes before any idle. After that check it waits for the progress dialog as before. I am moving the wait loop into `awaitGone(Dialog)` so other tests can use it. The 500 ms is a heuristic: if the worker has not reached the add by then, the check passes without proving much. It can never fail falsely, though. The caller that inserts into a populated list passes `list`, and the hint test passes `list(activity)`.

The export loop needs the same wait. Each pass opens the row menu, picks export and confirms. The second pass is meant to find the first pass's `rec.mp3` and write `rec(1).mp3`. The export probably also finishes behind a progress dialog, so I call `awaitGone(ShadowDialog.getLatestDialog())` after each confirm. That keeps the second export from starting before the first has written its file and closed its dialog.

The hint test gets a new last case, and I am renaming it to match. After the capped insert of three, the path count is 22. I then open the insert dialog again and tap the first file. Before confirming, I delete every file under `MainActivity.COPY_FILE_PATH`, which is probably where the dialog's entries come from. The insert must still close its progress dialog instead of hanging or crashing, and `paths(LIST_ORDER)` must still have 22 entries, so nothing was stored for the missing file. If the worker never dismisses the dialog in that case, `awaitGone` simply runs out its 250 tries, so I should check that it fails clearly rather than passing silently.

The other calls into `confirmInsert` and any other tests that wait on dialogs still need a look. Any of them that relied on the old one-argument form has to pass the list now.